In the Alipay account binding presenter, the local variable holding the user's phone number is misspelled as "phome". Together with vague callback parameter names like "r" and "bean" elsewhere, this makes the presenters harder to read. The names should be corrected without any change in behaviour.

In bindAliPayAccount the phone number from SpfUtils.getInstance().getUserPhoneNum() is stored in a local called phome. That local is then passed to the server API's bindAliPayAccount call between idCardNo and code. The name is only a typo and has no effect on what runs. Still, anyone reading the argument list has to stop and check whether phome is meant to be the phone. I'll rename it to phone at its declaration and at its one use. I don't want to inline the getter instead, because keeping a named local keeps the long argument list readable.

The same cleanup is going through the other presenters, where onWrong's r becomes code and onSuccess's bean becomes count. None of this is covered by a test, since calls and argument order stay exactly as they are. The only check needed is that the project still compiles and that no other code in this method still refers to phome.